The product options loading code does not build. The options loader and the action that drives it are private to their own files but are used from other files. The JSON helpers are called through a repository instance although they are static. The group is built with a field name and collection type that do not match what the model probably expects. The repository's load entry point passes arguments in the wrong order and relies on unclear helpers. The options screen should compile again and load option groups off the main thread, with parsing unchanged.

Today ProductOptionsLoader reads an array of groups. For each group it builds items. An item with no non-empty "option" is skipped, title and description fall back between the Turkmen and Russian keys, and the error text comes from a nested "error" object and is dropped when blank. A group with no items is dropped. That logic is fine. The problem is wiring. The class is private, yet ProductRepository.loadProducts constructs it from Java with what look like swapped arguments (str, this, null) and dispatches through names whose meaning is unclear. ProductOptionsLoadAction is also private and calls viewModel.updateState with named arguments. optNonEmptyString is a public static method on the Java ProductRepository, and optStringWithFallback is called the same way, so calling them through the repository instance does not fit.

I'll make both classes internal so other code in the module can reach them. The helpers get called on the ProductRepository class rather than the instance. The group is built with `code` instead of `groupCode`, and the items are wrapped in an ArrayList. I'm inferring those from MyProductOptionGroup's constructor, which I still need to confirm. In the repository, loadProducts becomes a plain withContext on Dispatchers.IO that constructs the loader as (repository, productId) and calls load. optNonEmptyString reads with obj.optString(key) and keeps its empty and literal-"null" checks. The load action can call the loader directly, and it reports failures through the static ProductViewModel.updateState. That method's exact form needs a look.

A test should feed JSON to the loader and check several cases. Items without an option are skipped and empty groups vanish. A missing or "null" price gives null. Title fallback follows the language flag, and blank error text becomes null. It should also check that IOException, MyProductsException, HttpException and other exceptions still map to the right networkError and errorCode in the state.